On the new-chat search screen, typing a very long number into the minimum or maximum age field crashes the app when the search starts. A number too big for the current parsing brings it down. Any positive number should be accepted and sent on exactly as typed. Blank or non-positive entries should keep their current defaults.

Right now each age check calls Integer.parseInt on the field text, once it knows the field isn't empty, and compares the result with zero. That throws NumberFormatException for digit strings past the int range, so something like eleven nines crashes instead of starting the search. The comments already state the rule: a positive value is passed on unchanged, while blank or non-positive becomes "0" for age_min and "99999" for age_max. Only the sign matters, and the extra carries the original string anyway. So I'll parse with new BigInteger(...) and test signum() > 0, which handles any length of digits. Switching to Long.parseLong only moves the overflow point. Wrapping the call in a catch that falls back to the default would silently drop a positive value the user typed, which breaks the rule in the comments.

Leading zeros and a leading minus still parse, so "-3" maps to the default. Input that isn't a number at all probably still throws. I'll need to check the fields' inputType in the layout. I need java.math.BigInteger imported. A test should confirm that an oversized positive value reaches SearchingActivity unchanged, and that "0" and an empty field give "0" and "99999".